The orders screen's list setup calls single-letter methods on the divider decoration and the RecyclerView whose meaning is unclear. The calls should use the library's public API so the fragment builds and reads plainly, and the light-gray divider still appears between orders.

Right now the setup code builds a `DividerItemDecoration` with orientation 1, passes the `item_divider_light_gray` drawable through `divider.d(...)`, and attaches the decoration with `recyclerView.g(divider)`. Both names are unclear. They probably don't match the public methods of `DividerItemDecoration` and `RecyclerView`, so this likely won't compile against the library, and a reader can't tell what it does. The intent is plain from context, though: set the divider drawable, then add the decoration to the list. So I'll use `setDrawable` and `addItemDecoration`. Wrapping them in a helper wouldn't help, since the library methods already say exactly what they do.

The adapter wiring and the `this::openDetails` click handler stay as they are. `ContextCompat.getDrawable` could return null, and `setDrawable` probably rejects null, but that was true before too. The same pattern shows up in the other orders and transactions fragments, and in the transactions fragments `h(scrollListener)` also needs to become `addOnScrollListener`. The Picasso chains in the product adapters have the same kind of unclear calls and need mapping too. A test should check that the list gets exactly one divider decoration using the light-gray drawable.